The document camera view leaks resources. The text recognizer created for a photo scan is never released once recognition finishes, and the camera executor keeps running after the view is torn down. Both should be freed when they are no longer needed, so repeated scans and view teardown don't accumulate threads or native resources.

Right now the photo-scan path builds a `textRecognizer`, runs `process`, and attaches success and failure listeners, but nothing ever calls `close()` on it. Each scan probably leaves a recognizer holding native model resources. The best place to release it is an `addOnCompleteListener` on the same task. It fires after either outcome, so I don't need to duplicate the cleanup in both the success and failure listeners. Closing it earlier would cut off recognition that is still running.

Teardown has a similar gap. It moves `lifecycleRegistry` to DESTROYED so CameraX unbinds, but `cameraExecutor` is never shut down and its thread stays alive. DESTROYED is final, so I can call `shutdown()` right after that point without risk of a restart needing the executor again. `shutdown()` rather than `shutdownNow()` lets queued analysis work drain. I should still check that nothing submits to the executor after teardown, since that would throw a rejection.

A test should cover two cases. After a scan completes, with either success or failure, the recognizer is closed. After teardown, the executor reports that it is shut down.